The calendar bubble icon code uses several misleading local names, and they make it hard to maintain. A boolean called rotate180 has nothing to do with rotation: it decides whether the base and mark icons get scaled down to the icon bounds. A density factor is called pixCount. Method parameters and locals carry the m prefix that is normally kept for fields. A parameter is named CalendarDayId with a capital letter. I'd like these names to say what the values actually are, so that readers aren't misled. Rendering and behaviour must stay exactly as they are.

In CalendarBubbleTextView, getBubbleIcon computes packOnDesk and packTooSmall. packOnDesk is true when the shortcut's container is the desktop or -101. packTooSmall is true when mIconHeight or mIconWidth is smaller than the cached icon's height or width. The two are combined into a flag named rotate180. That flag only gates calls to scaleBitmap(…, mIconWidth, mIconHeight), for baseIcon and for calendarIcon when it loaded. Nothing rotates anything, so the name describes behaviour that does not exist. Anyone debugging a wrongly sized icon would be sent looking for a rotation. I want to call it scaleToFit, because that is what it decides.

The other names have smaller problems. In makeHalfWithText, the parameters mWeekPaint and mDayPaint look like fields, and so do the locals of the same names in the method that builds the halves. The m prefix suggests shared state that could be changed elsewhere, and here there is none. The value pixCount comes from BitmapUtils.getDensity2 and is multiplied by dp-style sizes such as TEXT_OFFSET_DP and the calendar week and day sizes. It is a density scale, not a pixel count, so density fits. getWeekName takes CalendarDayId and indexes weekNames with it minus one. The comment already says it is 1-based, so weekday is clearer and also follows normal casing.

I'm keeping this to renames. I could pull the two Paint setups into a helper, or cache the paints in real fields. Both would change more than asked and could affect allocation or lifetime, and the request is only about readability. I also won't touch the hard-coded -101L or the packTooSmall comparison. Those are separate questions, and mixing them into a rename would hide any change in behaviour.

All of the renamed identifiers are locals or parameters: makeHalfWithText's parameters, the locals in the half-building method, getWeekName's argument, and the flag in getBubbleIcon. No public signature changes, so callers elsewhere are not affected. makeHalfWithText is final but not private, so a subclass could call it. Renaming its parameters doesn't break such calls. I do need to make sure every use inside each scope is renamed. That covers the measureText calls, the drawText calls, the getFontHeight(weekPaint.getTextSize()) term in dayY, and both scaleBitmap conditions. A missed one fails to compile instead of quietly referring to something else, unless some field with the old name exists. I should check that no field named mWeekPaint, mDayPaint or pixCount exists in this class or LiveBubbleTextView. If one does, a leftover old name would silently bind to it.

I'll keep the existing comments. The note that a 1-based id must lie between 1 and weekNames.length still applies to the renamed parameter. The note that both icons are cached on first use, so the resize decision is taken only once, now reads more clearly next to scaleToFit. That caching is worth stating: once baseIcon and calendarIcon are set, later changes to the container or the icon size have no effect.

Since the change should do nothing to output, a test should pin down that output. On a desktop shortcut whose icon is larger than mIconWidth by mIconHeight, getBubbleIcon should return a bitmap scaled to those bounds. Outside the desktop and -101 containers, or with an icon that already fits, the size should stay unscaled. makeHalfWithText with part 1 and part 2 should produce the top and bottom halves, with the week and day text where they were before. Comparing pixels from before and after the renames on a fixed date gives the strongest check.